When a space has some objects blocked by their fatigue rules and one object flagged with IGNORE_FATIGUE_RULE set to "true", that flagged object can show up twice in the returned list if it also passed its own rules. Each object should appear at most once, with the per-user counter behaviour otherwise unchanged, so the view does not render duplicates.

In AdMisc, once filtering finds at least one object that failed (isFatigue), it reports the fatigue and walks objectInfoList again. Every item whose bizExtInfo has IGNORE_FATIGUE_RULE equal to "true" is then appended to resultMap. It does not check whether that item already passed and is in resultMap. A flagged object that passes its own behaviour rule, as an always-show object probably does, is therefore added twice whenever some other object fails. My fix is to skip the append when resultMap already contains the item. The flagged objects that really failed still go to the end, after the passing objects. Passing ones keep their place. I also reword the comment to say that only failed flagged objects are appended. The list is still replaced only when something failed.

The existing behaviourCountersPersistPerUser test should pin this down. I add a third object f3 to space F with the ALWAYS behaviour and the IGNORE_FATIGUE_RULE entry in bizExtInfo. First all three show. After the counters for all three are cached, user u1 should get exactly f3, once, instead of a null list. User u2 should still see f1, f2 and f3. Switching back to u1 should give just f3 again. This covers the duplicate case and shows the counters stay per user.